When the list request comes back with a reply that can't be parsed (missing "rows" or "pageCount", or not JSON at all), the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. The screen looks stuck. A bad reply should still end the loading state so the user can try again.

Right now getZxajList opens mWeiboDialog, and for request code 111 httpResponse parses msg.obj as JSON, reads "rows" and "pageCount", and hands them to setList. According to the comment, the dialog is closed in setList or in the 999998 case. If the JSONObject constructor or getString throws a JSONException, the catch only prints the trace. setList is never reached, so nothing closes the dialog or finishes ptrClassicFrameLayout's refresh or load-more.

I'll handle it inside the catch. It will close mWeiboDialog through WeiboDialogUtils.closeDialog and call refreshComplete and loadMoreComplete(true) on ptrClassicFrameLayout. I'll pass true to loadMoreComplete so load-more stays usable and the user can retry. I'm not routing the failure through setList, because it expects parsed rows and a page count. I'll update both comments to say the dialog also closes when the reply can't be read. A test should feed a malformed body for code 111 and check that the dialog is dismissed and both spinners stop.